Three detail activities override initArticleHodler. Each builds a copy of the article bean under a different throwaway local name: bean1, bean2 or bean3. The names say nothing about purpose and sit awkwardly beside the field `bean`. The same logic should read the same in every activity, with a meaningful name, and behaviour should not change.

In NewsPaper_DetailActivity, initArticleHodler ignores its param. It creates a fresh PagerDirector_lBean and copies Title, Creator, Type, Id, FileName, FileSize and Source from the activity's `bean` field. It logs Type and FileName, then passes the copy to super. The local is called bean2. That is one letter away from `bean` and easy to misread or mistype. BiaoZhun_DetailActivity and Almanacs_DetailNewActivity do the same, without the log call, under bean3 and bean1.

I'll rename the local to holderBean in all three, since the object is what the article holder is built from. I'm deliberately keeping this a rename only. Almanacs sets FileName from Title and also copies FILETYPE. That may or may not be intended, and pulling the copy into a shared helper would force a decision about that difference, so I'll leave it for separate review. Nothing outside the method refers to these locals. The risk is a missed occurrence, which the compiler would catch, so no test is needed.